On the existing-payment screen, unchecking the address you had ticked does not clear the selection. The last ticked address still counts as chosen even though no box shows a check. Separately, if the saved-address list fails to load or parse, nothing tells the user; the list just stays empty. Unchecking should truly deselect, and a load failure should be visible to the user.

In the checkbox listener inside the address list handler, checking a box sets address_idvalue to the new id and then unchecks the previously checked row. That uncheck fires the listener again with isChecked false. Today the false branch only logs, so the uncheck inside the swap is harmless. The same branch, though, also runs when the user clears the box of the currently selected address, and address_idvalue keeps that id. The fix cannot just empty address_idvalue on every uncheck, because that would wipe the new id during a swap. So I compare the row's address_id text with address_idvalue and clear it only when they match. During a swap the old row's id differs from the freshly assigned one, so the new selection survives. Ced_ExistingAddress has the same listener and gets the same guard. Whatever code reads address_idvalue afterwards probably needs a look to confirm it handles an empty string.

For the load failure, the catch at the end of the address list handler only prints the stack trace. I add a toast with the loadfailed string there, matching what the order view now does. The doc comment on inflateAddressData has to change too: it says the other handlers also stay silent, which will no longer be true of the address list handler. A test should check that, after ticking one address and then ticking another, the second remains selected. It should also check that unticking the only checked box leaves no selection.